The push-notification feature-flags adapter is still written against our older in-house adapter layer (ResponseAdapter2, Adapters2, CustomScalarAdapters2, JsonWriter2). The other response adapters are moving to Apollo's standard adapter API, and this one should move with them so it fits the same contract and uses the same boolean handling as everything else. Reading and writing the seven flags (activity, booking, inspiration, location, promotions, review, disabled) must behave exactly as today: same field order, same loop exit rule, same output. The aim is to leave one adapter API in the codebase, not two.

FeatureFlagsAdapter is an abstract class declared as a ResponseAdapter2<PushNotificationSubscriptions>. Its companion object holds the actual fromJson and toJson. fromJson asks the reader for the next index through reader.A(fieldNames) and handles indexes 0 to 6 by reading a Boolean through Adapters2.booleanAdapter into one of seven locals. Any other index breaks the loop. toJson writes the name "activity" and then calls StaticHelpers.setupStream with Adapters2.booleanAdapter, so that each call writes one value followed by the next field name. The signatures use CustomScalarAdapters2 and JsonWriter2.

The neighbouring adapters (UpdatedSuccessfullyAdapter, SubmitReviewStatusAdapter, TourOptionSelectionAdapter) are being moved onto com.apollographql.apollo.api. They now implement Adapter, take CustomScalarAdapters, JsonReader and JsonWriter, and use BooleanAdapter directly. If this class stays on the old types, it keeps the *2 layer alive and cannot be passed where the Apollo Adapter type is expected. I could put typealiases over the old names instead, but the other files import Apollo's types directly. Matching that keeps the code consistent and lets the old layer go away.

The change itself is narrow. I switch the supertype to Adapter<PushNotificationSubscriptions>, import Adapter, BooleanAdapter, CustomScalarAdapters and JsonWriter, and replace every Adapters2.booleanAdapter with BooleanAdapter. That covers all seven read branches and the local `ad` in toJson. The parameter types CustomScalarAdapters2 and JsonWriter2 become CustomScalarAdapters and JsonWriter. I leave the read loop, the 0–6 index mapping, the break on any other index and the "names run one ahead of values" order untouched, so behaviour should not change.

Some things still need checking. The reader parameter is typed `pca` and reads fields through `A`, and the purpose of that name is unclear. I have to confirm it is compatible with what BooleanAdapter.fromJson expects, probably JsonReader. If it is not, that parameter's type has to change too. StaticHelpers.setupStream is shared with SubmitReviewStatusAdapter, and it now receives BooleanAdapter and an Apollo JsonWriter. Its signature probably has to accept those types, so it needs a look. The companion functions are not overrides, so I should also check how the abstract class meets Adapter's fromJson and toJson. Any other callers that pass CustomScalarAdapters2 into these functions will need updating as well.

A test should round-trip a PushNotificationSubscriptions with mixed true and false values. It should check that each JSON key maps to the right property, that writing emits the keys from "activity" through "disabled" in order with the correct values, and that reading stops cleanly when the next field index is outside 0 to 6.